A content item's screen (a strategy, a product or a blog post) shows its text, tags and comments, but there is no way to like it. Users want a heart with the like count that they can tap to like the item and tap again to take the like back. A refused like should explain itself, for example by asking a signed-out user to sign in.

Today ContentScreen renders the detail's text, tags, the add-to-cart button for non-blog items, and the comments, but it offers no like control. The cart part of MultiActionSuspendTask already has firstAction, and the like still waits in pending. I'll add secondAction, which POSTs to the item's like endpoint under its type with the session token and reads the "Data" object into a TweetLikeState. It reuses the ResultUnauthorized, ResultFailed and ResultPending results that likeTweet already gives, so there is no new result vocabulary to add. On the screen, the like state starts from detail.likesCount and detail.isLiked and is replaced by each TweetLikeState reply. It is keyed on slug so it resets for another item. An unauthorized result shows the guest sign-in text, and any other failure shows the generic error.

One edge case: a success without "Data" counts as a failure. Missing keys inside "Data" fall back to 0 and false. The test should pin the toggle. Opening a strategy and tapping the empty heart fills it and shows " 1", and the strategy feed should then report LikesCount 1. Tapping the filled heart empties it again and shows " 0".